CommonUtils no longer builds against the project's current package layout. Its imports for the view-model creation extras type and for StringConcat point at locations that no longer match. The file needs to compile again so the shared view-model lookup still receives the right creation extras for each kind of store owner.

Right now the store lookup in CommonUtils declares its local extras as ViewModelExtras. It picks ((p_2) owner).e() when the owner is a p_2, and EmptyViewModelExtras.INSTANCE otherwise. It then passes that value to checkParameter and to the ConsentHolder constructor. The type that p_2.e() returns is probably v5.c_2, which is also the initializer scope type elsewhere, for example in DispatchingLambda. The import of app.textjoin.StringConcat also appears stale, because StringConcat now lives in the concat package.

I'll declare the local as v5.c_2 and drop the ViewModelExtras import, rather than casting the ternary result. A cast would hide a real mismatch between the two branches. I still need to confirm that EmptyViewModelExtras.INSTANCE is assignable to v5.c_2 and that ConsentHolder's constructor accepts that type. The StringConcat import moves to concat.StringConcat. The branch logic and both checkParameter calls stay as they are. A test should pin down that a p_2 owner's own extras reach ConsentHolder, and that any other owner gets the empty instance.